TaskRunner and the other classes in app.tasks are still written against an old task API package with types such as Task2 and CompleteListener. Callers need runAsync to return the Huawei hmf Task type, so its results plug straight into code that already uses that library.

Today runAsync takes an Executor and a Callable and builds a TaskCompletionSource. The comment says the task completes on the executor thread with the value or exception from call(). It returns a taskapi.Task2. The imports point at taskapi, and that is the only reason the type does not fit com.huawei.hmf.tasks. I don't want an adapter that wraps one Task type in the other, because that would mean a second object and a second set of listeners. The cleaner fix is to move the whole package onto the hmf types. For this file, that means importing Task and TaskCompletionSource from com.huawei.hmf.tasks and changing the return type of runAsync. The body does not change.

The same move has to happen across the package. TaskImpl has to extend Task. Its main-thread overloads use TaskExecutors.mainThread(). The dispatchers implement ExecuteResult. Cancel handling also needs a dispatcher. TaskCompletionSource probably has to hand back a task that matches the new signature, so that file still needs a look. A test should pin down three cases. When call() returns, the value arrives through the success listener. When call() throws, the exception reaches the failure listener. A listener added after completion still fires.